In the page-jump dialog, the chapter label shown for a typed page number is resolved from an older page model. Pager pages now record which chapter file they belong to, so the label should come from that record. That way the jump preview names the chapter the reader will actually land in.

Right now PageJumpDialog takes the page at pageNum - 1, reads its href, and looks for the chapter whose contentSrc equals it. If there is no exact match, it compares the two after passing both through normalizeHref. If nothing matches, it shows chapterFallback. Pager pages are now BookRef values that carry a chapterPath, the chapter file or PDF the page belongs to. Pagination fills that field from the chapter's content. So the dialog should read chapterPath instead, and compare with the path normalizer, normalizePath, rather than an href one.

I keep the same order: exact match first, normalized match only when a path exists, then the fallback. Out-of-range or empty input still shows "...". One thing still needs a look: does normalizePath strip what the old href helper stripped, such as fragments? A test should check that a page from an unlaid-out chapter still resolves to that chapter's title, and that a path differing only by normalization still matches.